The chat message holders look up their views and drawables through constants whose names are generic descriptions, such as the root layout, time text, retry button, avatar, bubble and placeholder image. These names do not match the ids and drawable names in the layout and resource files. So it is hard to tell which view a holder actually touches. Some different-sounding names may even point at the same id. The constant tables are moving to names that follow the resource names directly. Every holder, starting with the received-image holder, needs to use those names and behave exactly as before.

Today the received-image holder's `bind` and its layout helpers find every view through `IntCodeTableE` constants with descriptive names. Examples are `rootLayout`, `timeText`, `sendingProgress`, `retryButton`, `avatar`, `imageThumb`, `bubbleLayout`, `messageLayout`, `messageContentLayout`, `nameText` and `timeContainer`. The thumbnail placeholder comes from `IntCodeTableD.imagePlaceholder`. The logic around these lookups does several things. It toggles progress and resend visibility by status 1, 2 or 3. It shows or hides the avatar per `isAvatarEnable`. It wires the click listeners, sizes the thumbnail, and sets the bubble background, paddings and margins. All of that is fine. The only problem is that the names do not say which resource they resolve to.

The tables are being renamed so that each constant mirrors its resource name. The new names are `idLivRootLayout`, `idTimeTv`, `idProgressBar`, `idResendIv`, `idPhotoIv`, `idMessageIv`, `idBubbleRl`, `idMessageRl`, `idMessageContentRl`, `idNameTv` and `idTimeLl` for views, and `livPublicLoadingIc` for the placeholder drawable. Once the old names go away, this holder no longer compiles until every reference switches over. So the work here is a mechanical rename of each lookup. Nothing in the control flow, the conditions or the numeric settings changes.

I could have kept the old descriptive names as aliases beside the new ones, which would avoid touching every holder. I'd rather not. Two names for one id is exactly the confusion I'm trying to remove. The other holders are being moved in the same pass anyway: the text-and-image, send-image and robot-voice holders already reference names like `idContentIv`, `idBubbleView`, `idContentRl`, `livChatHeadRobot` and `livChatVoicePlay`.

The riskiest part is that the mapping is not always one-to-one. Two earlier names now land on one: `imageThumb` here and `messageImage` in the send holder both become `idMessageIv`. Meanwhile `bubbleLayout` here becomes `idBubbleRl`, but `bubble` in the send holder becomes `idBubbleView`. The time text here is `idTimeTv`, while the voice holder uses `idTimeTv1`. I need to check in the layout files that each new constant resolves to the same view the old one did in this holder's layout. If not, the casts would fail at runtime: `idBubbleRl` and `idLivRootLayout` to `RelativeLayout`, `idTimeLl` to `LinearLayout`, and `idPhotoIv` to `RoundRectImageView`.

Within this file every occurrence has to move together. `rootLayout` appears in three places: the context call at the top of `bind`, the blank-area click listener, and `setRootViewLayoutParams`. `avatar` appears in both `bind` and the avatar layout-params helper. `bubbleLayout` is used in `bind` and again in the bubble background method. Any other holders or helpers still using the old names probably need the same treatment. I should search the project for the remaining old constants before removing them.

A test should inflate this holder's layout and bind a `DefaultImageMessage1` with statuses 1, 2 and 3. For each status it should check that the progress and resend views have the same visibility as before. It should also confirm the resend and thumbnail click listeners fire, and that the avatar hides when avatars are disabled. Finally, binding should raise no cast or null-view errors, and the bubble, name and time views should get their configured margins and padding.